The scope-based answer counting in Rating still expects the old scope type, while the statistics and reporting code (the dean report, scale statistics) now describes scopes with the profile settings type. Callers therefore cannot hand their scope straight to Rating and depend on separate helper or conversion code. I want Rating's per-scope counting to accept the same scope value the rest of the code uses, so there is one way to name a scope, with no translation layer in between. Counting results must stay as they are for every scope.

Right now countForScope takes a Scope and branches on identity comparisons with its constants. EVAL counts the course's evaluation, FACH the faculty, UNIVERSITY all courses, TYPE the evaluation type, CATEGORY the category, FREE1 to FREE3 the matching free field. CUSTOM1 to CUSTOM3 ask the scope for getSource() and return its counts. NONE and OTHER_EVAL build a vector with one zero per answer and run no query. Callers such as ScaleStatistics and DeanReport are moving to ProfileSettings2 for their scope and profile values, so this signature is the point where the two types clash.

The simplest fix is to change the parameter type to ProfileSettings2 and compare against its constants, keeping the body of every branch as it is. I could add an overload, or map ProfileSettings2 values back to Scope at the call site. Either would keep two parallel scope vocabularies alive, and that duplication is what I want to get rid of. Because the checks use ==, this only works if the ProfileSettings2 scope constants are single shared instances. The CUSTOM branches also need getSource() on ProfileSettings2 to return a ComparisonSource. Both points probably hold, but I still need to check them before relying on them.

Other call sites have to follow. ScaleStatistics calls Rating.countForScope instead of the StatisticsUtil variant, and DeanReport passes ProfileSettings2.EVAL into SortedAnswerList. Any remaining callers that pass Scope need a look. Tests should pin down that each constant still reaches the same counting routine with the same arguments. They should check that NONE and OTHER_EVAL return exactly answers.size() zeros, and that a custom scope returns its source's counts unchanged.